Nets are now meant to be sunk on the story isles in the shared ocean world, but nothing checks that they work there. The starter isle, the home shoals, is protected, so only an operator can place a trap on it. We need to know that a shrimp net and a dredge net sunk there actually soak and bring up fish. Every haul should belong to a category the net accepts, and each net should eventually bring up its signature catch: shrimp for the shrimp net, molluscs for the dredge. If this breaks, players on the first isle get empty or wrong hauls.

The trap tests in this class work on a plain test level. One sets fish into a trap's contents, breaks the block, and checks that fish drop at that spot. Nothing exercises a net inside a real fishing location. The locations now sit in the ocean level from LocationManager, and the story isles are protected, so placement, zone lookup and the haul all run down a different path there. I want one test that walks through it as a player would: hold the net, use it on a floor with water above it, let it soak, and look at what comes up.

The test must not pass by accident, so it starts by asserting that LocationManager.locationAt for the chosen floor, at 150, 100, 150 in the ocean level, is velvarix:home_shoals. If the zones ever move, it fails there with a clear message instead of quietly testing open sea. The ocean level is shared with other tests, so before I touch it I record the block state of every position in a box three blocks out each way and two layers high around the floor, and register an undo with Spots that puts each one back. Then I lay the floor and stand the owner two blocks to the side. I make the owner an operator, because the protection would otherwise refuse the placement.

Waiting out a full soak each time would be slow. Calling the haul logic directly would skip the tick path I actually care about. So I save the trap's tag, set "Soak" to one less than kind().soakTicks(), load the tag back, and tick the server once. That runs the real completion step. I then read the species of the stack in slot 0, record its Category, and clear slot 0 so the next haul has somewhere to land. The read uses orElseThrow, so if a soak ever ends with no fish, the test fails on the spot instead of counting nothing.

Hauls are random, so a single one cannot prove that the signature catch turns up. I repeat the soak-and-haul until the wanted category appears, with a cap of 60 rounds so a broken table cannot hang the test. The assertion checks two things: the wanted category was seen, and every category hauled passes the net's kind().takes. That way a net that brings up foreign fish fails even if it also lands the right one. The message prints the set of categories hauled, so a failure shows what actually came up.

Sinking a net is its own small step, and it runs twice. It sets water in the block above the floor, has the owner hold the net item, uses it on the floor, and returns the TrapBlockEntity above. The shrimp net goes at the floor itself. The dredge net goes two blocks over, so the two never share a block. Both sit inside the restored box.

The new code needs imports for Category, LocationManager, EnumSet, Set, Item and BlockState. Nothing outside this test class has to change, as long as the net items, the trap kinds and the location lookup already behave as the isles need. If the test fails, the fault is in that placement, zone or haul logic, and that is where it belongs.